The puzzle bitmap loader task is hard to read and easy to misuse. Its fields and constructor parameters carry names like a sample level, a variant, a bitmap id and a cache flag, or bare positional names. These do not match how the values are actually used when loading and cleaning up puzzle images. Because of this, the cleanup rule for cached files after a failed load is hard to check. I want the loader's inputs to read as what they really are: which image, in which grouping, and whether it is the mask or the picture. Behaviour must not change.

The loader is an AsyncTask that stores six inputs plus a callback and forwards them to BitmapLoader.loadBitmap. If an OutOfMemoryError occurs, it frees memory and retries with the sample size raised by one, then by one again. If no bitmap comes back, it deletes cache files for the image before delivering the result. The constructor takes context, then four ints named i through i4, then a boolean z. It assigns i to bitmapId, i2 to variant, i3 to sampleLevel, i4 to sampleSize and z to useCache.

These names do not match what the values do. In the cleanup path, sampleLevel is compared against ImageLoader.lastBundledImage(bitmapId). That only makes sense if sampleLevel is an image number within some larger unit, and bitmapId names that unit, probably a chapter. The boolean also cannot be a cache switch. The cleanup asks getCacheFile for the file with the flag false and then with it true, and deletes both. So the flag selects between two separate files for one image, most likely the picture and its mask. The real sample size is the separate int that gets incremented on retry, so calling the image index a "sample level" is actively misleading. For variant, the best fit is a group between chapter and image. I still need to confirm that against the parameter order of BitmapLoader.loadBitmap and getCacheFile before settling on it.

I am choosing a pure rename: bitmapId becomes chapter, variant becomes group, sampleLevel becomes imageNr, and useCache becomes isMask. The constructor parameters get the same names, and sampleSize keeps its name. I considered reordering the constructor to read chapter, group, imageNr in field order. It already takes them in that order positionally, so the only real work is mapping each parameter to the right field. I am not restructuring the retry logic or the cleanup, because the goal is readability with identical behaviour.

The main risk is an accidental swap. Positionally, the first int must still land in the field passed first to loadBitmap, the second in the second, and the third in the third. Every call to loadBitmap, in the first attempt and both retries, must keep that order, with the boolean last. The cleanup condition stays imageNr greater than lastBundledImage(chapter). Bundled images are never deleted, and both the false and true files are removed otherwise. The existing comment about both variants still reads correctly once the flag is understood as mask versus image.

Since only field and parameter names change, callers passing arguments by position should compile and behave the same. The fields are public, though, so I need to check whether anything outside this class reads bitmapId, variant, sampleLevel or useCache directly. Any such reader has to move to the new names. Nothing else in the project is part of this rename, so if a reader turns up, it goes into this same edit.

A test should pin the forwarding. Construct the loader with distinct values for chapter, group and imageNr and for the flag, then assert that loadBitmap and getCacheFile receive them in the same positions as before. It should also check that an out-of-memory failure retries with the sample size one higher, then two higher. Finally, it should confirm that the cleanup deletes both flag variants only when imageNr exceeds the bundled maximum for that chapter.